When the scene option is unavailable and a farmer taps a work type, the app runs the GPS self-test. After the test passes it always opens the record form as rice transplanting, whatever crop and work type was tapped. The form should open for the crop and work type the user actually chose, so the records are correct.

In the click handler, the `!canScene` branch calls `measureGps()` and returns before the switch that sets `workType` from the tapped view id. Once the measurement passes, the pass path builds a fresh `mBundle` containing only `workType` set to `WorkTypeEnum.RICE_TRANSPLANTING.getValue()`, with no "plants" key, and starts `SceneForensicsWriteInfoActivity`. So the crop and the tapped option are lost. I'll move the `!canScene` check to just after the switch, so `workType` is set before `measureGps()` runs. On the pass path I'll put `plantType` and `workType` into the new bundle, matching the keys the scene path already uses. Hard-coding a per-crop default would still ignore the tapped option.

One edge case stays: an id with no case leaves `workType` as it was from the previous click, so that value would flow into the form. The test should set the stored GPS measurement to a passing value, open the activity for plantType 1, and tap the sugarcane rotary tillage item. It should then assert that the form opens with "plants" set to 1 and "workType" set to 3.